The hub search field goes wrong while the web hub content scrolls. Once the scroll position passes the scroll range (over-scroll), or when there is no scroll range at all, its computed transparency becomes invalid. The field should fade cleanly and never leave the normal opacity range.

In updateSearchAlpha the parameter names suggest (current, max), but WebHubLayout actually passes (range, position). So curScroll holds the range and maxScroll holds the position. The maxScroll > 0 guard therefore only skips the fade when the position is 0, which is the top of the page. relativeDelta computes (cur - max) / cur, meaning (range - position) / range. That value is 1 near the top and 0 when the position equals the range. Past that point, during over-scroll, it turns negative. If the range is 0 while the position is positive, it divides by zero and gives negative infinity.

I am fixing this inside relativeDelta rather than swapping the arguments at the call site. The fade direction is already right for how WebHubLayout calls it. I only need it to return 0 when cur is not positive and to clamp the result at 0. I am also rewriting the misleading comment so it names the real argument order. A test should check three cases: a positive position with a zero range gives 0, a position beyond the range gives 0, and a position inside the range gives (range − position) / range.